In the check-point loading code of the inspect task screen, the comma-separated device ID string read from the cursor sits in a local named `string`. That vague name makes the device-count logic hard to follow. The local should be named for its meaning, with no change in behaviour.

Inside the cursor loop in InspectTaskCheckPointActivity, the code reads the "deviceId" column into a local called `string`. It passes that to equip.setDeviceIds, then splits it on commas to get equipNumber when AppUtils.isEmpty says it is not empty. The name `string` says nothing about what it holds. Next to `split` and `equipNumber` it makes the counting code harder to read than it should be. I am renaming it to `deviceIds`, which matches the setter and the column it comes from. There is no helper method and no change to the split logic, because this is only a readability fix.

Behaviour stays the same. The same column is read, the same value goes to setDeviceIds, and the null/empty guard and comma split are unchanged. The existing comment still holds: String.split drops trailing empty strings, so "a,b," still counts 2. The local is used only inside this block, so nothing else needs to change. Existing tests of the device count should pass as they are.